At baseline density (mdpi), the marker-size transformation for map marker icons should not shrink, replace or recycle the bitmap. It should hand back a usable bitmap at its current size. A marker image that is recycled while still in use cannot be drawn.

In the existing test, an image transformed at the current qualifiers comes out 120×90 and the source bitmap is recycled. That fits when a new scaled bitmap is made. The risky case is a density factor of 1, where the target size equals the input size. I need to check whether MarkerSizeTransformation still makes a copy or recycles its input there. It must not recycle the bitmap it returns. Glide treats a returned instance equal to the input as untouched, so a recycled one would later fail to draw. When the size is unchanged, the cleanest approach is probably to return the input as is, with no copy and no trip to the pool.

For the test, I'll switch the qualifiers to mdpi and transform the 120-wide bitmap with a requested size of 10×10. That shows the output size comes from density and not from the outWidth and outHeight Glide passes in. I'll assert that the width stays 120 and that the returned bitmap is not recycled.